Several fragment test classes each carry their own private copy of the helper that opens a DetailActivity and shows a given fragment with given arguments. These copies are identical and drift-prone. The test for the calculation detail fragment should rely on one shared version instead of keeping its own.

CalculateDetailFragmentTest defines a private host(Fragment, Bundle). It launches DetailActivity with a clickFlag extra of -1, sets the arguments on the fragment and replaces R.id.fragment_container with it. Then it settles and returns the activity. GoodsDetailFragmentTest has a word-for-word copy. Because both extend ShopTest, the sensible home is a protected host in ShopTest, next to the other launch helpers. That is better than keeping per-class copies or adding a separate utility class. Once that exists, the local copy here becomes redundant and has to go. Otherwise, as a private method with the same signature as the protected base one, it would not compile.

With the helper gone, the Bundle and support Fragment imports in this file have no other users here, so they go too. Intent, RuntimeEnvironment and Activity probably still have other uses in this class, so I leave them. Nothing changes in behaviour, because the shared helper does the same steps. The existing tests that call host are what pin this down: they should pass unchanged.